The live scoreboard tab on the match screen is a fragment, but its class is called MatchActivity, and the parameters and fields that refer to it are named "activity". Anyone reading the tab setup in WelmeVia_MainActivityLiveCricket, the score callback or the screen tests is misled into thinking a separate activity is launched. The class should be named for what it is, a match score fragment. The references to it should read as a fragment. The scoreboard's behaviour must not change: loading, pull-to-refresh, the offline toast, and the one-day versus Test layouts all stay as they are.

Today the first "Live" tab added in WelmeVia_MainActivityLiveCricket is an instance of MatchActivity, which extends BaseFragment. Its static refreshScores(MatchActivity activity) checks the network, starts the swipe refresh and enqueues a ScoreCallback for the current matchId. When offline it only shows the no_internet toast. The swipe listener is a RefreshDelegate, and the touch helper is DisallowInterceptTouchListener. ScoreCallback fills matchTitle, venueText, the Test or one-day layouts and so on. Each of these holds the board in a field named activity. The naming is the whole problem. Nothing is broken functionally, but "Activity" on a fragment misleads anyone who reads the screen code or the tests.

I'm renaming the class to MatchScoreFragment rather than just adding a doc note, because the name appears in the adapter setup and in tests, where a comment doesn't help. In the helpers I rename the held field and the constructor parameters from activity to fragment. The static refreshScores keeps its shape and only takes a MatchScoreFragment parameter named fragment. Keeping it static means the test's direct call needs only the new class name, and so does the refresh listener. The swipe listener becomes ScoreRefreshListener, so its name says what it refreshes. The class Javadoc is updated to point at it.

Every user has to follow the rename. That covers the tab setup in WelmeVia_MainActivityLiveCricket, ScoreCallback, DisallowInterceptTouchListener and the new listener. Anything else importing app.match.view.MatchActivity, such as layouts, manifest entries or other code, probably needs a project-wide search, since a stale reference would fail to compile or, in XML, fail at runtime.

In MatchScreenTest the import and the tab lookups change to MatchScoreFragment. The lookups are in the scoreboard test, the Test-match innings test, the refresh-after-error test and the no-data test. The refresh test calls MatchScoreFragment.refreshScores(board) directly against a 500 response and still has to see refreshing start and then stop. The assertions on title, venue, Test innings text and the empty title for no data stay exactly as they are. That is what proves the rename changed nothing the user sees.